The dashboard's auto-rotating banner carousel misbehaves once the user leaves the dashboard. The timer that swipes the banners keeps firing after the fragment's view is gone. The banner pages are also attached to the activity's fragment manager rather than the dashboard's own, so they can outlive it or clash with it. Banner rotation should be tied to the dashboard's lifetime and stop cleanly when it goes away.

When banners arrive, the code builds a `MyPageAdapterBanner` on `getActivity().getSupportFragmentManager()`. The banner pages are fragments nested inside this fragment's `ViewPager`, so they belong under `getChildFragmentManager()`. With the activity's manager they are probably not removed when the dashboard is replaced and can be restored into the wrong container. Switching to the child manager fixes ownership. When there is more than one banner, a `Timer` is created as a local variable and schedules a swipe task: first after 1 s, then every 6 s. Nothing ever cancels it. Its thread keeps posting to the Handler and moving a pager that no longer belongs to a live view, and it keeps the fragment from being garbage-collected.

I'll promote `swipeTimer` to a field and cancel it in the same teardown method that already calls `compositeSubscription.unsubscribe()`, with a null check, since the timer only exists when `bannerList.size() > 1`. Cancelling there matches how pending requests are already stopped.

One edge case remains. Each banner response with data that leaves `bannerList` with more than one banner creates a fresh timer and overwrites the field. If that can happen more than once, the earlier timer still leaks. That needs a look.

A test should leave the dashboard and confirm the pager stops advancing and the timer thread ends.